The preference store type that the deferred client runnables write through is being renamed across the internal package. ClientFlagRunnable still refers to it by its old name, so it no longer compiles. It should use the renamed type and keep its existing behaviour.

ClientFlagRunnable is an RxJava Action. It holds a client, a tag and an enabled flag, and its run method hands all three to the static putBooleanAsync on PreferenceStore. That type is being renamed to AuthResult throughout the package, so this file has to follow. The field type, the constructor parameter, the static call in run and the class javadoc all change. The tag, enabled, cachedThreadId and callCounter members are unaffected.

I could keep a leftover PreferenceStore type that delegates to the new one. Java has no type aliases, though, so that means two names for the same thing and casts drifting between them. A straight rename is cleaner. The same edit is needed in ClientIntRunnable, ClientCleanupRunnable, EncryptedKeyStore, PackageInfoProvider, ValueToSingleMapper and ProfileRepository, plus any other callers, which I still need to grep for. A test should build the runnable around a client and check that run forwards the same client, tag and boolean to putBooleanAsync. Apart from that, a clean build of the package is the main check.